In the manager reimbursement list, if loading the next page fails, pulling up again skips that page and asks for the one after it. The user silently loses a page of entries. A failed page should be requested again on the next pull-up.

FragmentManager_Reimburse handles footer refresh by moving pageIndex forward and then requesting manager/expend/list with that index. Both the failure callback and the empty/null-data branch only call refreshView.onFooterRefreshComplete(). Nothing rolls the counter back. So after one failure the stored index already points past a page that never arrived, and the next onFooterRefresh asks for the page beyond it.

The smallest fix is to decrement pageIndex in those two footer branches, right next to onFooterRefreshComplete(). The header path resets the index anyway, so it needs no change. Another option is to advance the index only after a successful load, but that means reworking where the increment lives, and the rollback matches how the code is already structured.

The test should answer the first page with a total of 3 and an empty list, and make index=2 reply "null". It then triggers onFooterRefresh twice, idling in between, and asserts that the last request still carries index 2.